The region picker's province and city lists are filled from a background thread while the picker reads them on the main thread. A picker opened before loading finishes can see the lists change under it or in a half-filled state. Parsing should stay off the main thread, but the shared lists should only be filled on the main thread, in place.

Right now loadRegions builds an Observable from RegionLoader and calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). Only the first subscribeOn takes effect, so loadAreaData runs on an io thread. That part is intended. The problem is that loadAreaData does more than parse. It calls AreaParser.loadAreas and then adds straight into the static provinces list, and adds each province's cities to cities, all on that io thread. The subscriber is never called from loadAreaData. The picker reads these same lists on the main thread, and it may already hold a reference to them if it opened before the load finished. So the lists are being changed on one thread while another reads them.

The second subscribeOn looks like it was meant to be observeOn, so I am changing it to observeOn(AndroidSchedulers.mainThread()). Then loadAreaData only parses and passes the result to subscriber.onNext, and the filling moves into onRegionsLoaded on the subscriber. I still need to check that the subscriber's onNext actually routes the parsed list to onRegionsLoaded. I keep the addAll-in-place approach rather than replacing the lists, because an open picker holds these exact instances. A test should check three things: AreaParser runs off the main thread, provinces and cities are only changed on the main thread, and after loading there is one cities entry for each province, in the same list instances.